When a PTT call is shown on the secondary display, the app can crash if the outgoing or incoming call data is not available yet. It throws a null pointer error instead of simply skipping the caller name. The notice should still appear, and a missing caller name should be tolerated quietly.

In this PTT call path, after posting the error notice, the code takes the displayName from the first entry of CCFGlobalSettingsAPIDelegator.getOutgoingCallData() or getIncomingCallData(), depending on `outgoing`. It passes that to onNoticeTapped. The surrounding try only catches JSONException, which covers a missing "displayName" key. It does not cover the getter returning null. In that case getJSONObject(0) on null throws a NullPointerException, and that escapes. The call data is probably not set yet at some points in the call lifecycle.

I'll null-check each getter's result in its branch and skip onNoticeTapped when it is null. That keeps the onNoticeError call before the try unaffected. Catching NullPointerException broadly would also hide unrelated bugs, so I won't do that. The getter is called twice, once in the check and once for use. Storing it in a local would be cleaner, but I'm keeping the change minimal. An empty array still raises JSONException, which the existing catch already logs. A test should mock both getters as null for outgoing and incoming. It should check that no exception is thrown, onNoticeTapped is not called, and the notice error still shows.